The tube chain geometry still reads its tube smoothing and colour mode from the old `Settings.current` object. Other geometry code is being moved to the shared `Settings2.instance` store, and tubes should follow the same curve resolution and colour scheme values so the renderers stay consistent.

In TubeChain, the curve for each inner section, from index 2 up to but not including `sections.size() - 3`, is computed with `Settings.current.tubeSmoothing.value`. The draw path sets the shader shininess to the hue colour only when `Settings.current.colorMode.value` equals `ColorScheme.CHAIN.getCode()`. The neighbouring geometry classes, such as CoilRibbon, SweptTube, RibbonMesh and TubeMesh3, are all moving to `Settings2.instance`. If TubeChain keeps reading the old object, a change to curve resolution or colour scheme would reach ribbons but not tubes.

I am swapping the two reads rather than keeping a bridge between the old and new settings. That way there is only one source of truth. The fields map to `Settings2.instance.curveResolution` and `Settings2.instance.colorScheme`, which are the names CoilRibbon uses for the same roles. Nothing else in the loop bounds or the draw logic changes. Any remaining `Settings.current` uses elsewhere in the file still need a look. A test should check that setting `Settings2.instance.colorScheme` to the chain code triggers the hue shininess, and that `curveResolution` drives `computeCurve`.